Several things on the game screens don't work. Choosing "neu" to delete all Jass data for a game type does nothing: no dialog appears, and there is no way to confirm the deletion. Tapping a row in the colour (Chi) list can crash or open the wrong colour. After a colour is edited, the list still shows the old values. After a game is edited, the end-of-game check can run against stale totals, so a finished match may not be recognised. The delete dialog should appear, and OK should clear and save the games. The right colour should open and the lists should refresh. The end check should use current totals.

Right now `showdialogSchieberNeuDeleteAll` builds an `AlertDialog.Builder` into `aldlg`, sets a title, the message "Alle Jassdaten löschen" and one button that only cancels. Nothing ever calls `show()`, so the user never sees it. I'll add a positive "OK" button that clears `SpielDat.JassDat.lstJass`, saves through `SpielMain.saveJassDatenToPref(gsSpielart, masterdat)` so the empty state persists, and notifies both `jassListAdapter` and `chiMainListAdapter`. Then I'll show the dialog. Each adapter is null-checked, because only one of these lists probably exists on a given screen.

In the Chi list item-click handler, the index into `SpielDat.lstJassFarbe` is `id` minus `((ListView)view).getHeaderViewsCount()`. But `view` is the clicked row, not the ListView, so that cast probably throws. Even if it didn't, subtracting the header count from `id` is wrong. With a header, the ListView wraps the adapter, and the id passed to the listener comes from the wrapped adapter, so it already excludes the header row. I'll index with `id` directly and drop the `offset`/`offs2` locals. Going by `pos` instead would bring back the header arithmetic, so `id` is the simpler choice.

The `SpielpunkteChi` editor currently has no listener. I'll register one through `setOnNewValListener` that calls `chiMainListAdapter.notifyDataSetChanged()` in `onNewChiVal`, so edited values show up at once.

In the `onNewVal` callback, only `ButtonOK` saves, and then the list is redisplayed and `InitMasterJassDat()` runs before `DispEnde(false)`. Nothing recomputes the sums before the end check, so I'll call `CalcSumme()` right before `DispEnde`. The condition passed to `DispJassliste0` (Steiger3 && Steiger5) can never be true. That is a separate question, and I'm leaving it alone here.

A Robolectric test should drive a Schieber game to a win. It should check that the team is announced, and that reopening the screen shows the saved games and totals. Then it should open "neu" twice. The non-OK button must leave the two games in place. OK must leave the list empty, and it must stay empty after reopening. For the Chi list, tapping a row should edit the matching colour. Steigerer games, where the house trump counts double, should be tested to reach the end the same way.